The audit client can deliver audit events only over UDP and TCP transports. It needs a web-service transport that POSTs each audit event over HTTP to the repository. That transport must also take part in the client's alive check, so that a repository that is down shows up there as a failure.

Today the alive check in aliveChecksEveryTransport returns four check entries. Index 0 is the UDP inetAddress check and index 3 is the TCPETransport pass or failure. After repository.close() the overall status goes to ERROR and the TCP entry reports failure. Once a WSE transport is configured next to the others, alive should probe it too. It looks like it adds two more entries, which brings the count to six, with the WSE pass or failure at index 5. I am inferring that from the other transports, which seem to contribute more than one line each. The exact layout of entry 4 still needs a look once the transport's check is written.

For the test, I pin the count at 6. Entry 5 must start with "INFO passed WSEAuditTransport" while the repository is up. After the repository closes, it must start with "ERROR failed WSEAuditTransport". TestRepository has to stop its HTTP server in close(), or the failure case never happens. Its GET handler answers 200, which is probably what the alive probe hits.